The additional-document verification screen reaches shared services on the SDK's component graph through names that don't match what it uses. The front-scan helper comes from `overlay`. The permission handler comes from `analyzer`. The toolbar's image loader and resource manager come from `audioPlayer` and `detector`. Localized strings are fetched with a function-call form that other screens no longer use. This is confusing and brittle, and it breaks now that the graph exposes its components as properties under their real names. The screen should resolve each dependency by its proper name.

Right now the screen lazily pulls `frontScanHelper` from `SdkGlobals.graph.overlay` and `permissionHandler`, typed as `PermissionRequester`, from `graph.analyzer`. In `updateToolbar` it passes `graph.audioPlayer` as the image loader and `graph.detector` as the resource manager to `setupLogo`. The title and description text are read through `graph.localizedStrings()`. None of those names say what the object is. The component registry is being reworked: the import aliases that went with those names (AudioPlayer, ImageAnalyzer, Storage and others) are dropped, and screens like StartScreen, FinishScreen and ReAuthErrorScreen now read `lottieThemeBinder`, `imageLoader` and `resourceManager` as plain properties. This screen has to follow, or it will probably stop compiling.

I map each use to the property named for its role. The front-scan helper becomes `lottieThemeBinder`, matching what IdentityDocumentScreen uses. The permission handler becomes `permissionManager`. The toolbar gets `imageLoader` and `resourceManager`. The localized-strings access drops its call parentheses. I could have kept the odd names by adding matching aliases to the registry, but that would keep the confusion going and go against the direction the other screens already took. I still need to check that `permissionManager` on the graph really implements `PermissionRequester`, and that `localizedStrings` is now a property rather than a function.

What should be verified: the screen still requests camera permission, the front document title and description still show the prepare and turn instructions for `document.id` with `isFront = true`, and the toolbar logo still loads. A build of every screen that touches `SdkGlobals.graph` is the main check that no stale name is left.